Several steps in this package do not compile. These are the in-app context removal pass, the apply-success review sheet display, and the delete-all-videos worker. They refer to members by names that the real types do not have. Examples are an instance's meta, the in-app manager's context, the worker's database, downloads, settings and events, and a stored video's path, download id and session id. They also call a worker result post and a preferences save by those names. Until those names resolve to the existing members, the build breaks and none of this behaviour ships. The existing classes should keep their current member names.

This file already holds small internal extension properties that give binding views the names callers expect. The failing steps need the same treatment. Model.Instance keeps its id in instanceMeta, but the removal pass reads meta. InAppModuleManager exposes getActivity(), while the step asks for a context, and the activity on screen is the right answer. ApplySuccessFragment holds reviewDialog and shows it through the safeToShow extension in app.extensions, so the step's sheet and showSheet can point at those. DeleteAllVideosWorker has appDatabase, downloadManagerRepository, videoPlayerRepository and executor, which map to database, downloads, settings and events. WorkerTask's succeed becomes post, and UserPreferences' saveCount becomes save with the same value-then-key order.

I prefer thin aliases here to renaming members on the real classes. Renaming would ripple through every other caller, and the aliases cost nothing at runtime. One trap is AppDatabase.videoDao(). The worker package already defines a top-level extension with that exact name. If I declare my own and call videoDao() inside it, it will probably resolve to itself and recurse. So I import the worker's function under the alias workerVideoDao and delegate to that. CacheEntry is the awkward one. I map path to url, downloadId to size and sessionId to id. The size-as-download-id pairing is unclear, and it needs a check against how entries are written. The session id matching id does fit VideoDao.delete, which removes an entry by that key.

Other pieces move alongside this. SafeToShowCallback stops being private so a top-level typealias can expose it, and VideoDao gains a per-session delete. A test should build the package and confirm that videoDao() returns a working VideoDao without looping. It should also check that showSheet calls the callback through safeToShow, and that deleting by sessionId removes exactly one stored entry.